When the API leaves out a hospital's starred, emergency or JCI-accredited flag, opening that hospital's details screen breaks on the flags section. The hospitals list already shows a missing flag as off. The details screen should do the same: an unknown flag shows its "off" text and icon, and the screen opens normally for hospitals with incomplete data.

The flags fragment branches directly on hospital.getStarred(), getEmergency() and getAccrJci(). The test can set these to null, so the getters probably return a boxed Boolean. Using a null Boolean as an if condition unboxes it and throws a NullPointerException. That fails the fragment whenever the API omits one of the flags. The intended rule is already written in the hospitals list: a missing flag counts as off. I want the same rule here so the two screens agree.

The smallest fix is to test each flag with Boolean.TRUE.equals(...). True takes the "on" branch, and both false and null fall into the existing else branches. Those branches set the "not" texts and the alpha-black icons. A separate null branch with a third state is not worth it, because the list shows no such state. Defaulting inside the model getter would change behaviour for every caller, so I keep the change local. I'll also note in the starred comment why null is off.

For the test, I load a stored hospital, set all three flags to null, save it, and open HospitalDetailsActivity by id. I then assert that the starred view shows the not-starred string. The emergency and accredited views could be asserted the same way.